The level-select reveal code in GameCanvas uses misleading names. The routine that animates newly unlocked level icons along a row is named as if it ran a "round intro". Its counter is named as if it counted "phases", when it holds the number of levels revealed in the row. A sprite used only as a text font is called "icon". There are also dead locals and a needless temporary assignment. I want these names to say what the code does, with stale comments updated and the dead locals dropped. Behaviour must stay exactly the same. Whoever next touches the unlock animation currently has to reverse-engineer its intent.

Today the static method updateRoundIntro is driven by introTicks. At 15 it places a marker unit from image 165 and advances. At 16 it places the marker again. At 17 it spawns one unit per level along the cursor row, using animSub as the index and cellX(cursorLevel + animSub) for the position. At 18 it clears revealingLevels and sets needsRedraw, and if the row holds one level it jumps introTicks to 6 and sets finished. The static phaseCount is assigned from rowCount(rowOf(cursorMin)) when cursorLimit exceeds cursorMin, so it is really the count of levels in the row being revealed. Nothing about this is a round intro, and nothing is a phase.

The confusion comes from naming only. The callers make the intent clear: they set revealingLevels = true before calling, one-level pages go through the flash/finalUnlock path instead, and the draw code bumps revealedIcons up to phaseCount - 1. I'm renaming the method to updateLevelReveal and the field to revealCount. I'm rewriting the step comment to talk about revealed levels rather than phases. Inside case 17 the local phases becomes count. I considered keeping the old names and only adding comments. But phaseCount is read in several places across the update and draw paths, including the single-level black fill and the animSub bound check, and each of those would still mislead a reader. A rename fixes every site at once.

Several pieces of cleanup are mechanical. startX in updateLevelReveal is declared and never used. The case 15 local icon exists only to hold getImage(165) inline, so the call moves straight into createUnit. In cellX the assignment to left is a pointless temporary. The expression 120 - rowWidth(...) / 2 + columnOf(index) * 44 + 21 keeps the same value, because the original parenthesised assignment evaluates to the same left-hand sum under Java's left-to-right addition. In the results-slot drawing and the world-badge screen, the local holding sprites[0] is only used for selectPalette, drawText and measureText-adjacent work, so font is the honest name there.

Every reference to phaseCount and updateRoundIntro has to change together. That covers the field declaration and the introTicks == 15 branch. It covers the animSub range check (animSub > 0 && animSub <= revealCount - 1) and the event-59 branch. It covers the phase-3 redraw check, the call after finalUnlock is cleared, the single-level fill in the sparkle path, and the revealedIcons increment. It also covers the assignment block and its else branch. Both names are private or static within this class, so I expect no other file to reference them. A quick project-wide search should still confirm that before I finish.

The edge cases are the boundaries I must not disturb. With revealCount == 1, case 17 gives cooldown 59 to the only unit and then overrides it to 64 because animSub == 0. animSub then reaches count after one step. Case 18 still takes the introTicks = 6 / finished path. The comparisons stay literally the same, including < revealCount - 1 and <= revealCount - 1, and only the identifiers change.

A test should pin down that behaviour is identical across the rename. It should drive a reveal with a multi-level row and check that introTicks walks 15, 16, 17 repeated revealCount times, then 18. It should check that the first spawned unit carries cooldown 64 and the last carries 59. It should run the single-level case and confirm that finished becomes true with introTicks reset to 6. A spot check of cellX for index 7 with a 5-wide row should still return 120, as the existing comment states.